Several source files import org.json types under cryptic aliases such as zd2 and ae2, and other types under names like yt0 or sx0. Catch clauses, signatures and doc comments then read as nonsense. Every file should refer to these types by their real names, so the code is readable and searchable.

In SdkCoreController, org.json.JSONException is imported as zd2. initializePlacements catches zd2 around eventBus.loadPlacements, and its KDoc even says "A zd2 while loading placements is only logged." The behaviour is fine: the error is logged and callers still report Success. The problem is naming only. Anyone grepping for JSONException will miss this catch. I'll drop the alias, import JSONException directly, and use it in both the catch clause and the comment. Renaming the alias to something nicer would be half a fix. A plain import makes the alias unnecessary.

The same cleanup applies elsewhere. PreferencesController, VastAd's parser and DefaultEventController all alias JSONObject and JSONException, the client-error coroutine aliases JSONException, and DefaultEventController also aliases its constructor dependency types. A plain import changes no semantics, so the logging and shouldNeverBeCalled paths stay exactly as they are. I should still check that no file already imports a clashing simple name. The existing behaviour is enough for a test: malformed placements JSON is logged and does not throw out of initializePlacements.